The library's list adapters have names that don't match what they list. The genres screen uses a class called SongAdapter, whose own docs say it holds genre rows, and the other screens are mixed up the same way. Each screen should use an adapter named for its content.

Today TracksFragment, documented as the library's genres, builds a SongAdapter from App.getTracks(), and SongAdapter's javadoc calls its rows genres. GenreAdapter is documented as the playlists' rows. So the names point at the wrong content. I am renaming across the set. The song-list screens (base order, all songs, queue) move onto SongAdapter, which takes over the chosen-item listener and bold current-song binding. Genres take GenreAdapter, playlists a PlaylistAdapter, and folders a FolderAdapter.

For this file, the switch to GenreAdapter is required, not cosmetic. The new SongAdapter binding casts each item to Song and calls its listener on click. TracksFragment never sets a listener, and its items are genres, so staying on SongAdapter would probably break. GenreAdapter is losing getItems(), so any callers of it still need a look. A test should pin down that the genres screen binds plain rows with GenreAdapter and that tapping a row does not go through the song listener.